Null-parameter checks in ResultDialog, and in many other classes, go through a local Preconditions helper. That helper is imported from different packages in different files, and its method names vary between files. The checks should instead use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known implementation.

Both ResultDialog constructors, the one taking an Activity and the one taking an AppCompatActivity with a flag and an ObserverHandler, call Preconditions.checkNotNullParameter on the activity. The app.checks.Preconditions import is used only for those calls. Across the project the same helper turns up under app.checks, checks and app.core. Some files use checkParameter or checkNotNullValue where others use checkNotNullParameter. That mix is the source of the trouble. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call and has a fixed signature, so I'm switching to it rather than tidying the local helper into one package. In ResultDialog I drop the Preconditions import and call Intrinsics directly.

Other files need the same treatment. checkNotNullValue maps to checkNotNullExpressionValue, and areEqual goes to Intrinsics.areEqual. Files without an Intrinsics import, such as the AppLogger parts, need one added, and I still need to confirm that ResultDialog itself imports it. The message arguments and the rest of each constructor stay the same. A test should confirm that a null activity still throws and that a non-null one builds the dialog.